The app's Facebook interstitial code calls unclear single-letter methods (a(), b(), c(), and callbacks a through e) on a local ad class with a test-only fill switch. It should run against the real Facebook Audience Network interstitial API. The Robolectric tests must still launch the app and pass, as on a phone without Play services.

Today every even frame case calls facebookInterstitial.b() to decide, c() to show and a() to reload. The listener puts its only body in callback e. FramesActivityTest forces a filled ad through com.facebook.ads.InterstitialAd.testFill, and resetAds clears that flag after each test. I will switch to isAdLoaded(), show() and loadAd(), and move the listener body into onInterstitialDismissed. The real class has no testFill switch, so the reset line has to go. So does facebookAdReadyStoresFrameWhenItCloses: I cannot force a loaded ad anymore, and I won't fake one.

The real SDK probably tries to bind Google's advertising-id service at startup. In Robolectric that bind needs an explicit answer. So in start() I will call declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START", which makes the emulator act like a phone without Play services. The AdMob tests and their testFill reset stay. The remaining tests should show that an even-frame tap without a loaded ad still stores the frame at once. The tap toast should then read "Fb Inter : false". All ten even cases need the same renaming, and that needs checking.